When one PowerTextView gets images for two drawable slots, for example a home logo on the left and an away logo on the right, only one of them ends up showing. The second load cancels the first, so the first slot keeps its placeholder or old drawable. This affects both the default image loader and the team logo loader. Each slot (left, right, top, bottom) should load on its own. A new load should replace only the earlier load for the same slot and leave the other slots alone. Screens that show two logos in one view depend on this.

Today each of the four load methods in PowerImageLoader hands Glide an anonymous subclass of the nested Target. Target extends CustomViewTarget over PowerTextView and Drawable, and each subclass only decides which setter receives the drawable: setDrawableLeft, setDrawableRight, setDrawableBottom or setDrawableTop. TeamLogoLoader has its own Target built the same way, with onLoadFailed and onResourceCleared callbacks. All eight targets wrap the same view.

The cause is how Glide's view targets remember their request. As I understand it, they store it under one tag on the view. When a second `into()` runs on the same PowerTextView, Glide finds the earlier request under that tag and clears it, treating it as the same view's previous load. That is right for an ImageView with one image. It is wrong here, because the view has four independent slots. Loading the right slot therefore kills the left one.

The fix is for each target to keep its request under a tag of its own, keyed by slot. I'll pass an id into the Target constructor: R.id.power_drawable_left, _right, _bottom and _top. Then setRequest and getRequest can use view.setTag(tagId, …) and view.getTag(tagId). CustomViewTarget, I believe, makes those two methods final, so it can't be adjusted. ViewTarget lets me override them, even though it is the older class.

Switching to ViewTarget means onResourceCleared is no longer a callback Glide calls. I'll override onLoadCleared, call super first so ViewTarget's own cleanup still runs, and then call onResourceCleared. In PowerImageLoader, onResourceCleared stays a plain protected method that puts the placeholder into the slot. TeamLogoLoader's Target needs the same constructor, the tag overrides and the onLoadCleared bridge, and its four loads pass the matching ids. The four ids have to exist as id resources in the baselib module, which still needs a check. Reloading one slot should still cancel that slot's earlier load, and the per-slot tag keeps that behaviour. I'm not changing the placeholder and error handling.

For the test, I'll run Robolectric with a local MockWebServer serving two small PNGs of 7 by 5 pixels. The test sets left and right slot sizes to match, loads the left URL and then the right URL on one view, and waits until compound drawables 0 and 2 are both BitmapDrawables of exactly that size. I'll run it once with PowerImageLoader and once with TeamLogoLoader, so both loaders are covered against the second load clearing the first.